PermissionListView is a blank widget: init() is empty, so the view inflates no layout and has no button, and its permission-check action can never be triggered. It should show its permission layout with a Check button that runs the permission check when tapped.

Right now init() in PermissionListView has an empty body, so the layout and btn_Check fields are never assigned. That means the view has no content and clickCheckPerssion() has no way to be reached from the UI. The class already declares these fields and the method, and it imports View and Button, so the missing piece is the wiring rather than new behaviour.

I'll inflate R.layout.garvetix_permission_view through GardeniaHelper.getActivity().getLayoutInflater() with a null parent, since the view isn't attached to anything at construction. Then I'll look up garvetix_btnCheck and attach a click listener that calls clickCheckPerssion(). This needs imports for the project's R and GardeniaHelper. Using the activity's inflater assumes getActivity() returns a live activity by the time init() runs. That, and that the layout really contains that button id, probably need a look. A test should confirm that tapping the button invokes the permission check.